The stats screen presenter no longer builds because the active-trip stream now carries a nullable trip type that its subscribers don't accept. It should compile again, and the stats screen should behave exactly as before: empty state without an active trip, stats and insights with one.

In StatsPresenter, both subscriptions to tripRepository.getActiveTrip(userId) annotate their lambdas with Maybe<Trip>. One is in the switchMapSingle that pairs the trip with the premium flag and in the destructuring subscribe after it. The other is in the later subscribe that chooses showDailyAverageInsights. The repository now probably declares its element type as Maybe<Trip?>. If Maybe's type parameter is invariant, as it probably is, Maybe<Trip?> is not a Maybe<Trip>, so these explicit annotations no longer match.

I could drop the annotations and let inference decide, or force the repository back to a non-null Trip. I'd rather keep the annotations and write them as Maybe<Trip?>. They document what the stream carries, and this stays local to the presenter. The isSet checks keep deciding between showNoExpensesYet and the stats path, so that logic does not change. Anything further down the subscribe body that reads the trip's value now sees a nullable Trip, and it still needs a look for places that need a null check or assertion. Tests should confirm that an unset Maybe leads to showNoExpensesYet and that a set one leads to showDailyAverageInsights.